The tab pager listener on the chat-room list screen does not line up with ViewPager2's page-change callbacks. Tab highlight, title and saved position should follow the pager when the user swipes or scrolls, and the indicator should track the scroll.

Right now TabPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named a, b and c. b takes its arguments in the order (float positionOffset, int position, int positionOffsetPixels). The real callback declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With the odd names and the swapped parameter order, these overrides do not match the real API. So the scroll forwarding to TabRangeHelper.onPageScrolled and the select/title/recordPosition steps are probably never reached from the pager. I'll rename the three methods to the public callback names and put onPageScrolled's parameters in the declared order, int position first. I'm not keeping the short names behind a shim. The related SmileyPanel and PageChangeCallback code is moving to the same public names, so this keeps the project consistent.

The bodies use the parameters by name, so reordering them keeps the right values flowing, as long as position and positionOffset are not swapped. onPageScrollStateChanged stays empty. I still need to check where this listener is registered, because other call sites are switching to registerOnPageChangeCallback. A test should swipe to a page and assert that selectTab, updateTabTitle and recordPosition receive that page index. It should also assert that the scroll forwarding gets the integer position and the fractional offset in the right slots.